The activity-result code in the unbind-email screen calls opaque, single-letter methods on the result and the launcher. These likely don't match the public AndroidX Activity Result API and are unreadable. The screen needs to use the documented API so it builds and is clear.

Right now UnbindEmailActivity registers a StartActivityForResult launcher. Its callback checks `result.c()` against RESULT_OK to decide whether to finish. The click path opens the next screen with `activityResultLauncher.b(intent2)`. Those names are unclear. They probably are not the public methods of ActivityResult and ActivityResultLauncher, so I'll switch them to `getResultCode()` and `launch(...)`. These are the documented equivalents, so the behaviour should stay the same: finish when the launched screen returns RESULT_OK, and carry the extras ("type" set to 1) as before.

VerifyCodeActivity, GroupDetailActivity and GroupMemberActivity use the same pattern, and the two group screens also use `result.a()` for the data. They need the same rename, with `getData()` for the data in the group screens. Any other callers probably need checking too. I'm not adding a null check on the data in the group screens. A test should confirm that a RESULT_OK from the launched activity closes this screen and that any other result code leaves it open.